The hot-song chart screen no longer builds against the rest of the app. It still points at classes, packages and members that the project does not provide under those names: its helper imports, the load-more adapter's completion call, the event payload field, the event-bus subscribe annotation, and the image-loading calls with their unclear short names. The API now returns list results wrapped in a common response type. The screen should compile again and work as before: load each chart type page by page, refresh, and show the cover background, using the project's real types and APIs.

Right now this activity refers to things the project does not have. It imports `actions.IndexedCallback`, `text.StringUtils` and a group of `callbacks.*` classes. It marks `onMessageEvent` with `ya.i_2` and reads `eventMessage.payload`. It calls `chartAdapter.finishLoad(...)`. It builds the Glide request by hand through `b_2`, `m_2` and `k_2`, with one-letter methods whose meaning is unclear. The other screens being brought into line use `event.EventMessage`, `action.ItemActionListener`, `app.util2.StringUtils` and `org.greenrobot.eventbus.Subscribe`. This screen should use the same types so the whole module compiles.

The network layer is the main cause. The `getHotMusicList`, `getNewMusicList`, `getPlayMusicList`, `getCollectMusicList` and `makeMusicList` calls probably now return `Call<BaseResponse<MusicResponse>>`, so the local `call` variable has to take that type. The per-type callbacks also have to accept the wrapped body. The screen's own listeners, runnables and image target now live in `app.ui.listeners`. I map each old class to its counterpart there: the refresh-stop runnable, the cover target, the combined list listener and the click listener. Each chart type from 1 to 5 keeps a separate callback class, so each type's result still goes through its own handler. The failure and success handlers I touch stay the same in logic. On failure they clear `isLoading`, step `page` back when it is above 1, mark the adapter as having no more items, and post the refresh runnable with 0. On success they append the records, store `hasMore`, tell the adapter, and post the runnable with 1. Apart from the runnable's new class name, only the adapter call changes, from `finishLoad` to `setHasMore`, which is what `LoadMoreAdapter` probably exposes now.

The helper classes in `app.ui.listeners` probably read `DEFAULT_VALUE` from outside the activity, so I make it public and leave its value at 0. `GridLayoutManager(2)` has no constructor without a context. I pass `this` and keep two columns, the same way the other screens now pass the activity into their `LinearLayoutManager` constructors.

For the background image, the code today builds a request object by hand and calls `.y(target, request)`. I could keep that form and only fix the imports, but it depends on internal constructors whose meaning is unclear. The public chain `Glide.with(this).load(url).placeholder(...).error(...).into(target)` does the same job more plainly. It keeps `bg_transparent` as both the placeholder and the error image, and passes `screenHeight` to the target as before. One difference is that the old code passed a stored `activeInstance` to the request manager, while the new call uses `this`. I need to check that this is the same activity at that point.

In the event handler, code 1006 still casts the value to `int` and checks it against `songs.size()` before touching the adapter. The only change is reading `data` instead of `payload`. If another sender puts something other than an integer there, the cast would fail. That risk exists today too, so I leave it alone. The type 5 branch still wires `host` and `editListener` to the shared listener, `itemClickListener` is wired to it for every type, and the other types use `ItemActionListener` with index 8. I still need to confirm that the new listener class implements every interface `SongAdapter` expects for those fields.

A test should check four things. First, each chart type enqueues the matching callback and appends records on success. Second, a failed page-2 load goes back to page 1 and turns load-more off. Third, a 1006 event with an index in range updates that song, and an index out of range does nothing. Fourth, the background request falls back to the transparent drawable when the image fails to load.